The embedded YouTube player in our custom video view relies on a built-in controls API that the YouTube player library we use probably no longer offers. As a result, the view cannot hide the title, fullscreen and YouTube buttons, or toggle the time, duration and seek bar. The player should look and behave as before. There should be no controls until the player is ready, and no title, fullscreen or YouTube button. Time, duration and seek bar should appear only while the video is playing. The YouTube page's own controls must not show on top of ours.

Today the view turns off automatic initialization and calls initialize with itself as the listener. Right after that it reaches into youTubePlayerView.getPlayerUiController() to hide everything: the whole UI, the title, the fullscreen button, current time, duration, the YouTube button and the seek bar. In onReady it turns the UI back on but keeps duration, current time and seek bar hidden. In the state callback it shows those three on PLAYING and hides them on UNSTARTED. Every other state keeps whatever was set last. All of this goes through the view's controller getter.

I think the cause is the library, not our logic. The player view probably no longer ships a ready-made native controller. The default controller now has to be built from the view and a live YouTubePlayer, and attached as a custom UI. A YouTubePlayer only exists once onReady fires, so the controller can't be set up in the init code any more. Nothing can be hidden there either, since there is nothing to hide. The earlier "showUi(false) until ready" step becomes natural: before onReady there simply is no native UI.

One thing changes because of this. Without a native overlay, the iframe would show YouTube's own web controls. So I'll initialize with IFramePlayerOptions set to controls(0), which keeps the page's controls off. In onReady I'll create the DefaultPlayerUiController, keep it in a field and pass its root view to setCustomPlayerUi. Then I'll apply the same settings as before: title, fullscreen and YouTube button hidden, UI shown, time, duration and seek bar hidden. The state callback will use the field instead of the getter.

I considered two other routes. One is to keep the iframe's own controls and drop the native layer. That loses the ability to hide time and seek bar until playback starts, which is the behaviour we want to keep. The other is a fully custom controls layout, which is far more work for the same result. The library's default controller still offers showDuration, showCurrentTime, showSeekBar and the rest, so reusing it keeps the code closest to what exists.

There are edge cases to watch. The controller field is null until onReady, just like youTubePlayer. State changes should only come from a ready player, so the callback should find the field set. If I can't be sure of that ordering, a null check there is cheap. If onReady can ever run a second time, a new controller replaces the custom UI, and that should be harmless. I still need to look for any other use of getPlayerUiController in the project, and for other calls the new library version may have changed, to make sure the build dependency matches. The cover layout and setVideo flow do not touch the controller, so they should not need changes.

A test, or a manual check on a device, should pin down the following. No controls show before the player is ready. Once ready, the title, fullscreen and YouTube buttons stay hidden, and time, duration and seek bar stay hidden. Those three appear when playback reaches PLAYING, disappear again on UNSTARTED, and stay as they were through other states such as PAUSED or BUFFERING. The YouTube page's own controls never appear under our overlay.